The goods type dialog no longer matches how its view model now exposes goods type data, so it does not build against it. Its confirm callback also lets the chosen goods type be null. Listeners should always receive a real selected type, with no null checks needed.

Right now `initData` in `GoodsTypeDialog` reads `goodsTypeLiveData` as a property on the view model. It observes it, fills `mAdapterBig` and refills `typeList` before the small pane is set. The view model's accessors are being reshaped: goods type data is now reached through `getGoodsTypeLiveData()`, while several other view models move the other way, to property access. So I switch this dialog, and `UserGoodsTypeActivity`, to the function call. The observer bodies and the ordering comment about refilling `typeList` before `setList` stay as they are.

`OnClickConfirmListener.onClickConfirm` currently takes `GoodsTypeBean?`. That pushes a null check onto every implementer, even though confirming should always carry a selection. I am making the parameter non-null. I still need to check that the dialog only fires the callback once a type is actually picked. I also have to update every implementer's override signature, or they will fail to compile.

A test should cover two things. First, an emission from the live data populates both panes. Second, confirming delivers the selected, non-null bean.